In PeriodSummary, the routine that fills the resource combo box keeps its working string in a local called `lblAny`. That variable first holds each resource name and then the group-label prefix, and the name misleads readers into thinking it is the "any" label. Rename it to reflect what it actually holds, with no change in behavior.

The method clears the box and adds `resourceAny` first. It then loops over `resources`, putting each name into the local `lblAny` and adding it to the box. When the iterator runs out, it reassigns the same local to the message for `PeriodSummary.labels[1]` followed by a space. Finally it adds that prefix joined to every entry from `getResourceGroups()`. The name `lblAny` sounds like the "any" label, which is really `resourceAny`. That is confusing, because the variable only ever holds item text destined for the box.

I'll rename it to `itemText` at every use inside this method and leave the `guardHelper` control flow untouched, even though its role is unclear. Splitting it into two variables, one per role, would also be cleaner, but a plain rename keeps the change minimal. The name is local, so nothing outside this method is affected. A test only needs to confirm the box still lists the any-item, then the resources, then the prefixed groups, in that order.